The player resumes audio that it should leave alone. When resuming on focus gain is enabled, every focus gain restarts playback from the last saved position. That happens even if the user had paused it, and even after a short duck, where it jumps the track backwards. Pressing back while paused leaves the player unreleased. Destroying or recreating the screen keeps the old player, the call listener and the audio focus alive, and Play on the new screen does not load the recording. Only playback interrupted by a focus loss or a call should come back, and leaving the screen should free everything.

Today the focus handler pauses on -2 and on -1 and saves `playbackPosition`. On a gain it restores volume and then, if `MyApplication.resumeOnFocusGain` is set, calls `resumePlayback(playbackPosition)` with no other condition. That causes two faults. If the user paused with the button and focus is then lost and regained, playback starts by itself. After a plain duck (-3), nothing was paused and `playbackPosition` is stale, so the gain seeks back to an old spot. The gain path has no idea why playback stopped.

I want a flag, `isPausedForFocus`, that records that a focus loss itself stopped running playback. On -2 I set it before pausing, inside the existing is-playing check. On -1 the code pauses even when idle so the saved position stays current, so there I OR in `mediaPlayer.isPlaying()` instead of setting it outright. That way a paused player does not count as interrupted, and an earlier -2 still does. The gain then resumes only if this flag or `isPausedInCall` is set, and clears both. The play button clears `isPausedForFocus` first, because an explicit press should win over a pending automatic resume. I prefer this to comparing positions or checking `isPlaying()` at gain time, because neither can tell a user pause apart from a focus pause.

The call listener has to change too. It currently clears `isPausedInCall` when the call goes idle, even when it then defers to the focus path. With the new guard, that would make the focus gain see nothing to resume. So I clear the flag only in the branch where the listener resumes playback itself. When `resumeOnFocusGain` is set, the flag stays for the gain handler to consume.

`onBackPressed` releases the player only if it is playing, so a paused player is never stopped or released and stays non-null. I drop the `isPlaying()` part of the check. `onDestroy` currently only tears down the ad SDK. On recreation the old activity keeps its MediaPlayer, its phone state listener and its focus registration. I release the player there and remove the `songString` callbacks. I also stop listening on `tpManager` and abandon focus. `playCount` also needs resetting: it is probably static, and if it survives, the new activity's first Play takes the path that assumes a source is already loaded. One more gap is in `resumePlayback`. The branch that does not seek calls `playSong()` without `initPlayer()`. So a resume with no usable player, for example after a release, has nothing loaded. I add the init call there.

There are some edge cases. A -1 that arrives while the user has paused must leave the flag false, but it must not erase a true value from an earlier -2. A duck followed by a gain must not move the position. Releasing in `onDestroy` after back already released must be harmless, and the null check covers that. The stop-then-release sequence in `onBackPressed` is the same as before, only reached in more states.

The test should pin down the following. After duck then gain, the position stays where it was. After a user pause then -1 then gain, playback stays stopped. After -2 then gain, playback runs again, including the case where back has already released the player and the resume has to reinitialise. A back press while paused nulls `mediaPlayer` and clears the telephony event flags. Recreating through an `ActivityController` nulls the old activity's player, and Play on the new instance actually starts playback.